When the check of a TSM process fails, for example because the admin command-line client cannot be run or the server query errors out, the failure is silently swallowed. It then looks exactly like a process that has ended, so migration and storage-pool backup monitoring stop early. A failed check has to show up as a failure, and the handlers must keep watching the process instead of treating it as finished.

Today TSM5Process.getProcess catches every Throwable and returns whatever it has read so far. If the error comes before the first row, that is null. The migration handler and the stgpool backup handler both read a null result, or a null process id, as "the process is gone" and close their queue. So a query failure before the first row ends the monitoring of a process that may still be running. I want getProcess to rethrow the error and declare throws Exception. The finally block still closes the prepared statement. A null result then means only that there were no rows. I am not adding a status flag or a sentinel object, because both callers already branch on null and an exception keeps that meaning clean.

Both handlers have to catch the exception from this call. They should log it with the process id and `continue`, so the next hourly check runs again and the loop is not left. Other callers of getProcess probably exist and need a look, because the new checked exception will force them to deal with it. The test should pin down that a check that cannot run throws and does not return null. I can produce that by initialising the driver with a software home that has no dsmadmc, bypassing validation during init, and then calling getProcess("7", driver).